Several listener interfaces share generic names across packages. There is listener.EditListener and dialog.EditListener, both extending callback.EditListener, and there is a dialog.MenuListener that is really a rename listener. Readers cannot tell which screen each one serves, and imports collide or mislead. Each interface should have a name that says which caller it belongs to, with no change in behaviour.

Two interfaces are named EditListener and both extend callback.EditListener. The one in the listener package adds onDetail and onAddPrivacy for LocalVideoItemActionCallback. The one in dialog adds onRecover and onCopy for SearchItemActions. Separately, dialog.MenuListener extends RenameListener and declares onRename(String), which is RenameDialog's confirm action for search results. Inside SearchItemActions, the bare name EditListener gives no hint which of the three EditListener types it means. The name MenuListener also says nothing about renaming.

I am renaming by owner: listener.EditListener becomes LocalVideoEditListener, dialog.EditListener becomes SearchEditListener, and MenuListener becomes SearchRenameListener. I am keeping the packages and method sets as they are, so I do not have to move or merge methods whose names differ on purpose between the two callers. In LocalVideoItemActionCallback, the implements clause and the @Override comments have to follow the new name. The method bodies stay as they are, and so does the listener.RenameListener it also implements. SearchItemActions needs its imports and implements clause updated. I still need to search for any other user of the old names, such as EditDialog, RenameDialog or the fragments and activities that pass these callbacks. The main check is that the project compiles. Beyond that, the share, rename, delete, detail and privacy actions should still fire for the item at the given position.